Two problems in Level21's wave generation. Retrying a wave does not start spawning from the beginning: each rebuild pushes the first zombie later. The middle difficulty tiers check the kill count where the earlier tiers use the coin count, so those settings apply on the wrong waves. Retries should look the same every time, and tiers should follow the wave count.

Right now the method that fills Objects appends ZombieSpawn entries at leftgentime and then adds genrateObjTime1 to it. The comment beside that already notes that leftgentime is a field and keeps growing across calls. On a retry or regeneration the spawn times carry on from the last value, so the wave's first spawn sits later and later. I reset leftgentime to 0 at the start of the rebuild, next to where Objects and zactors are recreated. I don't want a local variable, because other code may probably still read the field. The comment needs updating too.

The tier checks for fewer than 30 and fewer than 40 read GameState.kills. The branch before the first one uses coins, which is the wave counter elsewhere, so these two should test GameState.coins. Level3, Level23, Level2 and Level8 get the same reset, and Level23 gets the same kills-to-coins fix. A test should build Level21 with coins set to 25, record the earliest spawn time, call startPositions and genActorInfo, and assert that the earliest spawn is unchanged each time.